After a verification code is sent on the new-device OTP screen, the toast saying where it went shows the stored recent-login phone number in the wrong form. It should show the number without its leading country-code prefix, so users recognise their own number.

In the resend path of NewDeviceVerifyOtpActivity, I clear the OTP input, then show a toast built from login_verification_code_sent_to_your_phone with the number read from PreferenceStore under "recent_login_phone_number". Today that value goes through PhoneNumberUtils.format. The stored number probably carries a three-character prefix, likely something like a "+" and a two-digit country code, and format does not drop it, so the toast text does not match what the user typed. Passing the value through PhoneNumberUtils.removeFirstThreeChars instead keeps the change local to this display string. The countdown timer and input clearing stay as they are.

I need to make sure removeFirstThreeChars exists in PhoneNumberUtils and handles null or short strings, since getString may return empty. Whether other screens should also strip the prefix still needs a look. A test should check that a stored "+XX…" number appears without its first three characters and that an empty value does not crash.